Screen shake never shows in play. When an actor triggers a shake, the camera stays still. The shake should jitter the camera and fade out over the next frames, as intended. A level or game reset must still clear any shake that is under way, so a new session never starts shaking.

Right now scrollCamera reads a pendingAction field declared in GameScreen. When it is positive, it pushes DisplayConfig.counterB by that amount, flipping the sign between odd and even values, and counts it down by one before clampCamera runs. The reset code sets that field to 0. LevelScene also has a pendingAction, and the actor code probably writes the shake strength there. That would leave GameScreen's copy at zero, so the shake branch never runs. I still need to confirm that Actor writes LevelScene.pendingAction and that nothing else uses the GameScreen field.

I would rather keep one counter than copy the value between the two fields each frame. So I am deleting the GameScreen field and pointing both scrollCamera and the reset at LevelScene.pendingAction. Deleting it also means no later code can quietly write to the dead copy. The decrement, the odd/even sign alternation and the clamp after the offset stay as they are. A test should set LevelScene.pendingAction to a positive value, call scrollCamera, and check two things: counterB moves by that amount in the expected direction, and the counter drops by one. It should also check that the reset brings the counter back to zero.